The weather card screen no longer builds. Its calls to the shared card and to the in-app page with a header use argument names that don't match those composables, and the in-app page itself is missing. The weather card should compile again, open that page when tapped, and close it on back.

WeatherModule builds a BasicCard with icon, title, description, webViewHeader and action. Those names probably don't match BasicCard's real parameters, which look like imageResource, titleResource, descriptionResource, buttonTextRes and buttonCallback; I still need to confirm that against BasicCard. The module also calls WebViewWithHeader with title and text, but no such composable exists, so I'm adding it under common. It takes titleStringResId, url and an onBack trailing lambda. It shows a full-screen Dialog with a top bar that has a back button, and a WebView below it that only reloads when its current url differs. I'm renaming arguments at the call sites rather than adding aliases to the composables, because MusicCard is being moved to the real ActionButton names the same way.

Behaviour should stay the same. The page appears only while weatherText is non-empty, and dismissing it sets weatherText back to "" so a later tap can reopen it. The card's URL fallback, which can pass plain text, probably deserves a separate look. A test should check three things: tapping the card shows the header string, back hides the page, and tapping again shows it again.